In the conversation panel, the playing media smartcard gets tied to the wrong row when entries are inserted, removed or reordered. Then the playing card is stopped, or a recycled view keeps showing playback from another entry. Playback should follow the conversation entry itself, not its position in the list.

Right now the adapter tracks the playing smartcard with an integer, `activeEntryPosition`. In bind, a holder becomes `activeHolder` only when `position` equals that stored value, and every other holder gets `stopSmartcard`. When the list shifts, the stored position points at a different entry. The entry that is really playing gets stopped, and an unrelated row is treated as active. I'm dropping the position field and comparing `loadActiveMediaSmartcardId()` with `item.id`, so the match is by stable identity. Adjusting the stored position on every insert or remove notification would be fragile by comparison.

There is also a recycling edge case. If a holder that was `activeHolder` gets rebound to another entry, it must no longer be referenced as active, so I clear `activeHolder` when it is `this` before stopping the card. The comment should say "entry" rather than "position". A test should insert an item above the playing entry and check that the card keeps playing. It should also rebind the active holder to another item and check that `activeHolder` becomes null.